When a blend is picked in the layer-blend spinner of the breaking panel, the noise preset selection always resets to the first entry, even when the chosen blend is exactly the selected preset's own blend. That needlessly drops a preset the user still matches. The preset should stay selected when the picked blend agrees with it.

Today, in the blend branch of onItemSelected, any blend selection resets noisePresetSpinner to position 0 unless keepPresetSelection is set on the BreakingPanel. So re-picking, or the spinner re-firing with, the blend that the current preset already uses still clears the preset, though nothing actually diverged from it. I want a second condition. It looks up the currently selected preset by its display string in panel.noisePresets, casts the result to TPerlinInfo, and compares its layerBlend with the chosen position. Only a mismatch should clear the preset.

I'm keeping the keepPresetSelection flag as it is, because that guards the apply-in-progress case, and adding the check next to it instead of changing the flag. Edge cases: position 0 of the preset spinner is the "none" entry, so it counts as no match. A null selected item, or a name missing from the map, also counts as no match and the reset still happens. A test should check that choosing the preset's own blend keeps the preset, and that any other blend resets it to 0.